The contacts list adapter has two problems. First, while the user's own email addresses load in the background, the background thread appends straight into the shared address list. The main thread may be reading that list at the same moment to decide whether a contact is the user, and that can crash or give inconsistent results. Second, every time a row view is recycled, another layout-change listener is attached to it and never taken off. Listeners pile up, work is repeated, and memory grows while scrolling. Both should be fixed so the list stays stable and light.

Right now the constructor starts a background runnable. It loops over the account ids from QMContactManager and, for each non-empty result of getAddresses, adds every address directly to allAddresses. Only after that does it post notifyDataSetChanged to the main thread. allAddresses is a plain ArrayList that getView probably reads on the main thread to check for the user's own addresses. So the list can be changed on one thread while it is iterated on another, which risks a ConcurrentModificationException or a partial view. The fix is to collect into a local final list inside the background runnable and do the addAll inside the main-thread runnable, just before notifyDataSetChanged. Then every mutation happens on the main thread. I prefer this over a synchronized list, because the readers wouldn't need to lock and the UI sees all the addresses appear at once.

In getView, when isDrawAllDivider is false, the code sets the divider inset and then calls addOnLayoutChangeListener on viewHolder.itemLayout with a new anonymous listener. Row views are recycled, so each bind stacks another listener on the same KeepPressedRelativeLayout. Each one recomputes the inset and invalidates on width changes, and each holds a reference to its own viewHolder. The listener has to be removable, so I need to remember which one I attached to each layout. I'll keep a HashMap from View to OnLayoutChangeListener in the adapter. At the start of the divider logic I remove the old entry for l and detach it. That must happen before the isDrawAllDivider branch, so a row that switches to drawing all dividers doesn't keep a stale listener. A view tag would also work, but tags might already be in use by the holder pattern, so a separate map is less intrusive.

One edge case: the map holds strong references to the row views for as long as the adapter lives. That is bounded by the number of recycled rows, so it is acceptable.

Tests should check two things. Rebinding the same convertView several times leaves exactly one layout listener on the item layout, and none when isDrawAllDivider is true. The address list is only filled on the main thread, followed by a single data-set-changed notification.